The Baidu interstitial adapter still hands its loaded listener holder to the base class through its own adapter-specific call, and reads the app's listener back through an accessor name that no longer matches the holder type. Other adapters (Mintegral interstitial and splash, the native feed view) are being moved to one shared load entry point with holder accessors brought into line. This adapter should follow suit in both of its load paths, so the base class can treat every loaded ad the same way and show, click and close events still reach the app's listener.

Right now the adapter has two load callbacks, one around the first request path and one in onADLoaded, and each builds a fresh TtExpressAdHolder, stores it in listenerHolder and passes it up with setListenerHolder. The exposure, click and close callbacks then call listenerHolder.getListener() and forward onAdShow, onAdClick and onAdDismiss when a listener is present. The comments explain that each load replaces the holder so that callbacks from an older load reach the newest listener, and that exposure is assumed to arrive after the load callback.

The need comes from the shared base rather than from anything broken in the Baidu logic. The other adapters are moving from their own registration calls (setAdContainer, bindSplashAd, setAdHolder) to a single onAllAdLoad, and the holder classes' accessor names are being aligned at the same time. For TtExpressAdHolder the accessor the adapters now call is getAdListener, while the feed wrapper goes the other way to getListener, so the names are being settled per holder type, not renamed in one direction everywhere. I keep setListenerHolder out of this file so the base class has one path for receiving a loaded holder, instead of adding another wrapper around the old name.

Both load paths must switch to onAllAdLoad, because missing one would leave that path calling the old registration while the other uses the new one. All three forwarding sites move to getAdListener. I keep the null check on the listener and the order of the reporting calls unchanged. The callbacks still dereference listenerHolder directly with no null guard, and I leave that as it is here since this change is only about the registration call and accessor names. Whether the holder class, the base class and other callers of the old names build cleanly still needs a look across the project.

A test should check that each load path hands the new holder to the base class through onAllAdLoad. It should check that exposure, click and close reach the listener read through getAdListener. It should check that a second load replaces the holder so later events go to the newest listener. It should also check that a holder with no listener attached swallows these events without error.